The SMS code countdown on the login screen keeps running after the login screen's view model is destroyed. Requesting a code again starts a second countdown alongside the first, so the displayed seconds can jump. The countdown should stop on teardown, and each new request should replace the old countdown.

Today codeCountdown builds an anonymous CountDownTimer of 60 seconds that ticks every second and starts it. The only reference is a local val, so nothing can stop it later. Its onTick posts the remaining seconds into timeStatus. That causes two problems. First, when the ViewModel is cleared, the timer keeps running and keeps a reference to the ViewModel through the anonymous object until it finishes. Second, if codeCountdown runs again while a timer is active, both timers write to timeStatus and the values interleave.

I'll keep the timer in a nullable field on the ViewModel. codeCountdown cancels any existing timer before it creates a new one. It stores the new timer after starting it. Then I override onCleared to cancel the stored timer before calling super. I considered viewModelScope with a coroutine delay loop, but the smaller fix keeps the existing CountDownTimer and its onTick/onFinish logic unchanged. Tests should check that a second request leaves only one timer driving timeStatus, and that timeStatus gets no more updates after onCleared.